The test helper seeds table rows by writing ContentValues straight into the database, skipping the app's own insert path. Seeded data should go in the way the app writes it, so that tests exercise real insert behaviour rather than a parallel copy of it.

Right now Ui.insert maps its string arguments onto DataHelper.T0 through T4, builds ContentValues, opens a DataHelper and calls insertOrThrow on the writable database, then closes it. That duplicates what the app's query class already does when it adds rows, and it could drift from it: column handling, any conversions, or table creation for point tables such as "table_Shop1" could differ from the real path. I would rather give tests a handle to the app's own dbquery, built on RuntimeEnvironment.getApplication(), and let them call AddToBase with the same table name and column strings.

So Ui gets a small db() factory in place of insert, and the ContentValues import goes away. ListConfigTest, WarehouseTest and SelectTochkaTest switch their seeding calls to db().AddToBase with the same arguments as before, including the five-column point rows. Since each call builds a fresh dbquery, I should check whether it needs closing or leaks a helper between calls. The existing assertions on rows and screens pin the behaviour down: they should pass unchanged if AddToBase stores the same values insert did.